The generated JSP servlet classes cast the result of pageContext.pushBody() to BodyContent again before passing it to setBodyContent, even though the variable already has that type. The redundant casts add noise and trigger compiler or lint warnings. They should go, with no change in behaviour.

In this file, and in many other generated pages, the buffered body-tag setup assigns the value of pageContext.pushBody() to a local declared as BodyContent. It casts that local to ByteWriter for the page writer and then calls setBodyContent on the tag with an explicit cast to BodyContent. That second cast does nothing, because the static type already matches. It is a leftover pattern repeated wherever a raw-text or similar tag sees EVAL_BODY_BUFFERED. Here that happens at flashAppText and refreshMeta.

I'm keeping the change minimal and leaving the ByteWriter cast alone. That cast is a real downcast, and it is what fails with ClassCastException if the container's BodyContent is not a ByteWriter. The call order of pushBody, setBodyContent and doInitBody stays the same. The same edit applies across the other pages that use the pattern, whatever the local is named (content, bc, tempOut, jspo, _bc). Any test only needs to confirm that the pages still compile and render the same buffered body output.